The ListItemBindingImpl static block maps views to objArr indices with raw integer IDs such as 2131362775. You cannot read which view each entry means. The entries also break without notice if resource IDs are renumbered. The mapping should name each view through the app's generated R class. The index values and behavior must stay the same.

Right now the static initializer in ListItemBindingImpl puts seven hard-coded integers into VIEW_IDS, mapped to indices 1 through 7. The comment says these match the objArr casts and that the 8 in the public constructor is one more than the highest index. The integers are resource IDs frozen at one point in time. If resources are regenerated and the numbering shifts, the binding quietly looks up the wrong views, and nothing shows which view a slot is meant to be. Replacing each literal with its R.id reference, using com.belrelin.codigo.R, keeps the values tied to the resource table and says what each slot holds, such as R.id.titleText_0540 and R.id.priceText_063c. The naming is odd, but those are the identifiers that exist.

The index numbers and their order must not change, because the private constructor casts objArr positions to specific view types. Each R.id has to resolve to the same view that the old literal pointed to, or a cast will fail. The sibling binding classes get the same treatment. I should check that every referenced R.id field exists. A test would inflate the layout, bind it, and confirm each field is non-null and of the expected type.